The foreground notification setup in ExampleService uses bare numbers for priority, audio stream type, content type and the API-level check. A reader cannot tell what they mean; for example, that stream 0 is the voice-call stream is not obvious. These values should read as named Android constants, with the notification's behaviour left exactly as it is.

Right now the service builds its notification with setPriority(0) and sets audioStreamType to 0. On SDK_INT >= 21 it also sets AudioAttributes with setContentType(4) and setLegacyStreamType(0). Each literal matches a framework constant: NotificationCompat.PRIORITY_DEFAULT, AudioManager.STREAM_VOICE_CALL, AudioAttributes.CONTENT_TYPE_SONIFICATION and Build.VERSION_CODES.LOLLIPOP. I use those names so the intent shows at each call. The values stay the same, so the comparison still reads >= and the sound, vibrate and defaults settings are left alone. Whether the voice-call stream is the right choice for a notification meant to be silent is a separate question. It probably needs its own look, not a quiet change inside a rename.

The file needs an import for android.media.AudioManager. The same cleanup applies where getSharedPreferences is called with 0, which becomes Context.MODE_PRIVATE. A test should check that the built notification still has priority 0, stream type 0, and on API 21 and above, content type 4 with legacy stream 0.